In the live room, a teacher cannot reliably lecture. After the teacher taps start, the recording button and the lecture picker stay hidden. Sending a voice lecture fails when the course has no text lecture records yet. Other users in the room do not get lecture messages as they happen. Course chat history that arrives before the chat page is ready is lost. Picking an image can fail on devices without /mnt/sdcard.

The wanted behaviour is that the teacher can start a course, lecture by voice or text, and stop it, and that everyone in the room sees this live.

Right now the start/stop click handler only makes tvStartCourse visible when the user is a Teacher. rlSelectTeaching and btnVoiceChat are never shown there. So even after "停止直播" appears, the teacher has no recording button and no way to pick a lecture. The same click is what sends isOpenLive through addStartLiveCourseParams. I want all three controls to follow it: visible while isOpenLive is 1, gone otherwise. That way they appear when the course opens and disappear when it stops, and I don't need a separate code path for each state.

sendVoiceMessage sends the uploaded URL, type 6 with the teaching flag, under teacherTextList.get(0).getCid(). That depends on a text lecture record already existing. At the start of a fresh course there is none, so the call throws. The course the voice belongs to is the ongoing one, and the text lecture already uses that id. So I'll use roomInfoBean.getOnGoingCurriculum().getId(). Picking some other element of teacherTextList would still fail on an empty list, and it would tie voice to an unrelated record.

Receiving lectures is the next gap. The only place teachingSocket is registered seems to be inside sendVoiceMessage, with an anonymous listener. That means only the teacher who sends a voice message hears lecture events. A listener is also registered again on each send. Other users never get lectures live. I'll register SocketUtil.teachingSocket with the fragment's mTeachingCallBackListener in the connect callback, next to initReceiveMessage, initReceiveGiftEvent and exitOnlineNumber. Then every user listens from the moment the socket is up. The listener inside sendVoiceMessage still needs a look, because it may now duplicate what the fragment-level listener does.

setDiscussData can be called from outside before the view is built. When that happens, discussContentAdapter is still null and the merge and display crash or drop the data. Rather than make callers wait, I'll keep the list in a field when the adapter is null and return. At the end of view setup, where tvStartCourse is set to "停止直播" when liveStuas is 1, I'll replay it through setDiscussData if it is present. The existing note still applies here: roomInfoBean.getText() is not null-checked on this path, so roomInfoBean must carry its text list by the time the replay runs.

The image upload writes to a hardcoded "/mnt/sdcard/upload.jpg". That path is not guaranteed on modern devices or in a test environment. Environment.getExternalStorageDirectory() with the same file name keeps the behaviour (one file overwritten on each pick) without assuming the mount point.

A test should drive the whole teacher flow as a logged-in teacher in a room, with another socket client in the same room. First, the recording button is not visible before start. Tapping start puts the course into "going" on the server and the peer receives the open event. The button then reads "停止直播" and the recording button becomes visible. A recorded voice is uploaded and sent, the peer receives it, and tapping that message plays it. Stopping the course hides the controls again. Separately, I want coverage that history delivered before the chat page exists shows up once the page is built.